The fluid mixin classes carry small readability and type-hygiene problems that make them harder to maintain. One is a raw `EnumMap` construction that triggers an unchecked warning. Another is redundant `(Block) (Object) this` double casts where the mixin already extends a block class. The third is a light-packing method whose locals are named `i`, `j`, `k`, `l`, `i1`, `j1`, so nobody can tell which channel is which. I want these cleaned up so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: neighbour scanning, fluid placement, tick scheduling and the brightness value returned.

In the finite fluid mixin, the neighbour map in the update path is built as a raw `new EnumMap(EnumFacing.class)` and assigned to a `Map<EnumFacing, IBlockState>`, which produces an unchecked conversion. The diamond form gives the same `EnumMap` with the types inferred. The brightness method `func_185484_c` reads the packed light value at `pos` and at the position above. It masks the low 8 bits and the bits shifted down by 16, takes the per-channel maximum and repacks it. The arithmetic is fine; only the names hide it. I'll rename the locals to `packedHere`/`packedAbove`, `blockLightHere`/`blockLightAbove` and `skyLightHere`/`skyLightAbove`. The masks, shifts and ternaries stay exactly as they are, so the existing comment about operator precedence still holds.

The `(Block) (Object) this` pattern is the usual mixin trick for when the mixin type isn't statically related to the target. Here, though, both mixins declare `extends BlockFluidBase`, so `this` is already a `Block` at compile time and the cast does nothing. I'm dropping it in the finite mixin's `place` overwrite. In the classic mixin I'm dropping it in `getFluidIndex`, in both `func_175684_a` scheduling calls and in `place`. I'll check that none of the receiving methods has an overload taking a broader or different type, so removing the cast doesn't change which method is chosen. Probably none does, since the signatures take `Block`. I'll also leave the comment in `place` about passing the block as a Block, since it still describes the argument.

An alternative would be to suppress the warnings with annotations. That leaves the noise in place and the names still meaningless, so I prefer the direct cleanup. For tests, one check should feed the brightness method known packed values, such as 0x000F0003 here and 0x00050009 above, and assert that the result is 0x000F0009. A placement check should confirm that `place` still returns the same amounts and still sets the block.